The drag-and-drop stub compares drag actions and permission results against bare integers: action 3 for a drop and 0 for a granted permission. A reader has to know the framework's numbering to tell what these checks mean. The ask is to express these comparisons in the framework's own named values, with behavior left exactly as it is. This fits the wider cleanup of magic numbers across the free-drag code.

Right now `requestDragAndDropPermissionsIfNeeded` only acts when `dragEvent.getAction() == 3` and the activity's package is on `REQUEST_DRAG_DROP_PERMISSIONS_LIST`. Inside that branch, it treats `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") != 0` as "not granted". `miuiViewRootImplDropLog` also tests `i == 3` to decide whether to log. The comments already explain that 3 means drop. The code itself still reads as magic numbers, so I'll replace 3 with `DragEvent.ACTION_DROP` and 0 with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. `DragEvent` is already imported.

I'm using the platform constants rather than defining local ones. These values belong to the framework, and local copies could drift from it. The sibling cleanups in the bitmap strategy (`PixelFormat.OPAQUE`, `MeasureSpec.EXACTLY`) take the same approach. Since `ACTION_DROP` is 3 and `PERMISSION_GRANTED` is 0, the compiled comparisons come out the same. Both methods should keep their current control flow, including clearing the flag for every action in the logging path. A test should pin down that only a drop into a listed package triggers the permission request, that a denied storage permission still takes the logging branch, and that other actions skip the drop log.